Every network call site has to remember to null-check the result of makeHttpRequest before reading the success value, and any site that forgets would crash on a failed request. I want failures handled uniformly, with callers reading the response directly without guarding each time.

Right now JSONParser.makeHttpRequest returns null when the request or parse fails. In this activity, each of the three background tasks guards with "json == null ? 0 : json.getInt(TAG_SUCCESS)", so a failure falls through as success 0. The same guard is repeated in Subjects_data, Content and Compose. It is noise, and every future call site has to remember it. If makeHttpRequest returns an empty JSONObject instead of null, then getInt(TAG_SUCCESS) throws JSONException on the missing key. Each of these call sites already wraps the read in a try that catches JSONException, so failure takes that path rather than the success == 1 branch.

I drop the ternary at all three sites here and make the matching edits elsewhere: the parser's return and Javadoc, the call-site comments, Content's plain object.getInt and Compose's optInt. For Compose, optInt on an empty object returns 0, so the result stays false. One behaviour shifts: a failure now logs a stack trace through the catch instead of silently taking the else path. I should check that nothing in each catch block assumes the request succeeded. A test should feed an empty object to each task and confirm nothing throws past the catch.